Registration requests still go to the backend over plain http, even though the password and verification code are part of the request. All app endpoints, including registration, should use https so the whole app talks to the backend the same way.

When the user submits the form, RegisterActivity builds the register.htm URL as one string concatenation. It reads the stored "uuid" with SpUtils.getString. If the uuid is not empty, it appends it after mobile, password (passed through encodeParam) and verificationCode; otherwise it leaves it off. Both branches hard-code an http base for the API host. Other screens are getting the same scheme switch, such as the address save, hardware upload and user-info update. So the fix here is to change the scheme to https in both branches and leave the query building alone.

A shared base-URL constant would be cleaner, but the other call sites also inline their URLs. Pulling one out is a separate refactor, and I will probably do it later. I still need to check that the host serves register.htm over https with the same parameters, and that the HTTP client accepts its certificate. A test should confirm that both branches, with and without a stored uuid, produce an https URL with the query string unchanged.